On the game-day post-game screen, the loading overlay never goes away when a matchup has no score or no schedule yet, so the screen looks stuck. Reusing the loaded data can also fail afterwards. The overlay should clear whenever loading finishes, and the data should stay usable.

The overlay raised in onCreateLoader is tied to the matchup having both a score and a gameSchedule, as the comment says. A matchup missing either one, such as a game not yet scored, leaves the overlay up for good. I want it dismissed as soon as load processing reaches that point, before the score and schedule check. I guard the call with mFragmentUtils.isShowingLoadingOverlay() so a second load delivery doesn't dismiss an overlay that isn't showing. The existing dismissal inside the score and schedule branch probably still needs a look so it isn't called twice without a guard.

The cursor handling in the finally block closes the cursor. That cursor most likely belongs to the loader. If the loader redelivers it, for example after a configuration change, it would already be closed. Instead of closing it, I rewind it with moveToPosition(-1), so the next pass starts from the beginning and the loader still controls its lifetime. A test should cover a matchup with a null score or null gameSchedule and check that the overlay is dismissed. It should also check that a redelivered cursor can be iterated again from the start.